The entity classes in the wangsu entity package, starting with HeadImgEntity, are hard to read. Setter parameters have meaningless names like str, num and status. getImgName builds its result through temporary object arrays and copies before calling String.format. I want these classes cleaned up so the intent is obvious at a glance, with no change to what any getter, setter or getImgName returns.

In HeadImgEntity, getImgName puts imgid into a CharSequence local. If that is null or empty, it formats resId with "%d.png". Otherwise it formats imgid with "%s.png". Each branch allocates an Object array, copies it with Arrays.copyOf, and assigns the result to a shared local before returning. That is just a verbose varargs call. I will test imgid for null or zero length directly, return String.format("%d.png", resId) early, and otherwise return String.format("%s.png", imgid). Varargs boxes resId the same way the explicit Integer.valueOf did, so the output is identical. The Arrays import becomes unused and goes. The setters get parameters named after their fields and assign through this: resId, imgid and thumb. setEmotion takes emotion and assigns isEmotion directly.

I am applying the same treatment to EmotionEntity and HardwareInfo so the package stays consistent. In EmotionEntity I keep the existing gif, jpg, jpeg, png branch order exactly, so behaviour for a null format still falls through to png. The edge cases a test should pin down for HeadImgEntity are these. A null imgid gives resId plus ".png". An empty imgid gives the same. A non-empty imgid gives imgid plus ".png". The setters should round-trip through their getters.